Request bodies sent to the server are not valid JSON. The writer used to build them has no way to open an object that has no field name, such as the top-level object or an object inside an array. So the base request opens its body with an end-object call and closes it with a start-array call, and the default "req_data" block is closed the same wrong way. We need every request body to come out as a well-formed object, with "user_session_id" followed by the request's own fields. The new polling service needs this too, since it wraps its fields the same way.

Right now JsonBodyWriter holds a shared factory and a per-instance generator whose types and methods have unclear names (b_2, e_2, a, b, d, e). The simpler methods just forward one call. From the pairings I can infer the mapping: d(name) opens a named array, d() opens an unnamed one, e(name) opens a named object, b() ends an array, c() ends an object, and the overloads of a(name, value) write scalar fields. What the writer lacks is any call that opens an object with no name. That is the root of the bad bodies. BaseRequest.buildRequestBody opens with endObject(), writes "user_session_id", and closes with beginUnnamedArray(). writeRequestData opens "req_data" as an object and then closes it with beginUnnamedArray(). Neither pairing yields a balanced document.

I want to move the writer onto Jackson's JsonFactory and JsonGenerator, with their plainly named methods: writeBooleanField, writeNumberField, writeStringField, writeArrayFieldStart, writeStartArray, writeEndArray, writeObjectFieldStart, writeEndObject, writeFieldName plus writeNull, and writeNumber and writeString for array elements. Each existing method keeps its signature and meaning; only the target call gets a readable name. Then I add a no-argument beginObject() that calls writeStartObject. I also add beginUnnamedObject() as an alias for call sites that open an object inside an array, where that name reads better. I could have made callers pass a null name to beginObject(String), but a field name that sometimes means "no field" is harder to read. It is also not obvious what the generator would do with it.

create() now throws IOException instead of UnsupportedEncodingException, because createGenerator declares IOException. The old exception is a subclass, so callers that declare IOException are unaffected. Any caller that catches only UnsupportedEncodingException still needs a look. Each create() call still gets its own ByteArrayOutputStream, and only the factory is static, which Jackson's factory allows. I also need to confirm that toBytes() flushes or closes the generator before reading the stream. Otherwise buffered output could be missing from the body.

Callers have to change along with the writer. BaseRequest.buildRequestBody should open with beginObject() and close with endObject(), and the default writeRequestData should close "req_data" with endObject(). The new ApiRequest in the service package builds the same envelope through beginObject().putString("user_session_id", ...) and a closing endObject(). Its subclasses must leave the top-level object balanced. On the reading side, BaseRequest's "resp_data" branch moves from expectObject() to advanceToStartObject(), which probably follows a ModelReader change elsewhere.

Some edge cases stay as they are. A null long list or string list becomes an empty array. A null element in a long list still throws NullPointerException when unboxed, as the existing comment says. Null entries in a string list pass through to writeString, which I expect Jackson to emit as JSON null. putNull writes the field name followed by writeNull. The typed put methods keep their existing branching; only the plain-field branch changes its target call.

A test should build a body the way BaseRequest does and parse it back. The result must be a single object with "user_session_id" and an empty "req_data" object. A second test should go through every writer method and check the output round-trips: named and unnamed arrays, an unnamed object inside an array, explicit nulls, booleans, numbers, strings, and both list helpers, including empty and null lists and a null string element. It is also worth checking that two writers created one after the other do not share output.